When the class selection screen opens, classes that were never chosen sometimes appear already ticked. This happens because a class whose ID sits inside a longer, already-selected ID, such as "12" inside "112", is treated as chosen. A class should be pre-selected only when its exact ID is among the previously selected IDs, so that users see an accurate starting selection.

Right now initClassLV reads the "SelectClassActivity.haveSelectedClass" extra as one string and calls haveSelectedID.contains(classID) for every ClassInfo. That is a substring test, so "12" counts as selected whenever "112" or "120" is in the string. The comment above the loop even describes that behaviour. I want an ID to match only as a whole token. I don't know for sure which separator the caller uses to join the IDs, and that probably needs a look. So rather than splitting on one particular delimiter, I'll scan with indexOf and accept a hit only when the character before it and the character after it are either the string boundary or not a letter or digit. When a hit fails that test, the search resumes at idx + 1, because the string can hold another, properly bounded match further on.

Edge cases. An empty classID returns true, which is what contains already does for an empty string. If the extra is missing, haveSelectedID is null and the code still fails just as it does today, so I'm leaving that alone. A test should check that "12" is not selected by "112" or "120", that it is selected by "12", "3,12" and "12,3", and that "12" is found in a string like "112,12", where the first substring hit has to be rejected before the real one.